Emptiness checks across the app go through an oddly named second variant, `EmptyUtils.isEmpty2`, instead of the standard empty check. We want every caller on the one standard check. That keeps the empty-string behaviour consistent and easy to read, and lets the duplicate variant be retired.

In this fragment, the profile update builds an `HttpBody` with `user_id`. It adds `user_nickname` and `user_img` only when `nickname` and `hp` pass a non-empty check. The success callback then copies only those same fields into `userInfo` before `saveUserInfo`. Both places call `isEmpty2`, and the same helper appears in dialogs, adapters, `UserSession.isLogin`-style checks and code-entry screens. Two near-identical checks make readers wonder which semantics apply. So I'm switching every caller to `EmptyUtils.isEmpty`, rather than making `isEmpty2` delegate and leaving the confusion in place.

What I still need to confirm is that the `String` overload of `isEmpty` treats null and "" the same way `isEmpty2` does. It's unclear whether `isEmpty2` also counted whitespace-only text as empty. If it did, callers like `IntegralExchangeFragment` would notice a change, since it relies on the check before `Integer.parseInt`. The request and session updates here must keep using the same check so that what is sent matches what is saved. A test should cover null, "", and non-empty values for `nickname` and `hp`. It should check that only non-empty fields reach the body and the saved user info.